The Youzan API result classes implement Serializable, but their nested static payload classes do not. Serializing a populated result with Java serialization (for caching, session storage or sending between processes) fails on the inner object. Every result should serialize cleanly, including its nested data.

The outer YouzanEduStudentQueryPageInlessonResult is declared Serializable. Its nested static classes, YouzanEduStudentQueryPageInlessonResultContent and YouzanEduStudentQueryPageInlessonResultStudent, are not. Once a result holds content rows, ObjectOutputStream probably hits a non-serializable object graph and throws NotSerializableException. The Serializable marker on the outer class then promises something it cannot deliver. The same pattern recurs across many other result classes, such as the Data, Datalist, Items and Errorresponse inner classes, so I'm fixing them all in one sweep.

Marking the outer fields transient would silently drop the payload, and a custom writeObject would be heavy, so I'm simply declaring the nested classes Serializable. Their fields still need a look to confirm everything they reference is serializable too, such as boxed numbers, Strings, Dates, lists and other nested classes. Java collections are fine as long as their elements are serializable. A test should fill a result with a content row that holds a student, push it through an ObjectOutputStream/ObjectInputStream round trip, and check that the fields survive. It should also cover the case where the student is null.